The code that posts fragment-change messages to the main activity's handler names its local Message variables with numbered names: msg1, msg3, msg4, and message3 in the SDK callback. The numbers follow no rule. One method uses msg3 for a message whose arg1 is 5, and another uses msg4 for arg1 11. This makes readers look for a meaning that isn't there and makes it easier to copy the wrong block. Each of these locals should have one plain name, and the behavior of every message must stay exactly the same.

In the device manage fragment there are several places that build a Message, set `what` to `Constant.MSG_CHANGE_FRAGMENT`, set `arg1` to a page code, and sometimes attach a Bundle as `obj`. Each one then calls `mainActivity.mHandler.sendMessage`. These places are onBackPressed with arg1 0, the add-device branch with arg1 3 and a bundle, the scan button with arg1 11, and the item click with arg1 5 and a bundle that holds "selectIndex". Their locals are msg1, msg3, msg4 and msg3 again. Only the add-device msg3 matches its arg1 value, so the suffixes look like leftovers from copying. The same thing happens in the detail fragment, the menu listener, the QR result handling in MainActivity, and the SDK callback's case 31, which uses message3.

I'll rename every one of these to msg, or to message in the callback. I considered a shared helper that takes arg1 and a bundle, since the code keeps repeating the same four lines. I'm not doing that here, because it mixes a pure naming cleanup with a structural change, and it would touch the handler contract that needs a separate review. The rename stays local. Every variable is in its own block or branch, and in the menu listener the single `Message msg1` declared at the top of onClick becomes `Message msg`. So no shadowing or redeclaration should happen. One thing to check is that each renamed block is its own scope. The add-device branch and the scan branch sit in different if/else arms, so declaring msg in both compiles.

No behavior changes. Every `what`, `arg1` and `obj` keeps its value, and the Integer.parseInt call on getRegisterType still throws on a non-decimal value, as it does now. A compile check across all the touched files is the main test. Beyond that, a test could capture the messages sent to the handler for each button and item click, and assert the same arg1 and bundle contents as before.